In shuffle mode the player picks a random other track every time one ends. This means some tracks repeat while others never play. Playback also never stops, even when repeat is off, because the repeat setting is ignored. Shuffle should play every track once in a random order. It should then stop or start over exactly as the repeat mode says, the same as in normal order.

Right now `advance` checks for a repeat of one track first. After that, when `playbackOrder` is SHUFFLE and there is more than one item, it draws `random.nextInt(items.size() - 1)` and skips over `currentIndex`, then returns true unconditionally. Each step is an independent draw, so nothing stops a track from coming back soon while another never comes up. The branch also returns before the end-of-list logic, so repeat OFF and ALL_TRACKS behave the same in shuffle and playback runs forever. There is one more quirk: with `currentIndex` at -1 the skip arithmetic means index 0 can never be the first pick.

I'll drop the per-step draw and the `Random` field, so `advance` only walks the list in order. The end-of-list check and `repeatMode` then apply to shuffle as well. The randomness moves to the order itself, probably by permuting the items once when shuffle is chosen or the list is loaded. I still need to check that code so the permutation keeps the current track in place.

A test should run shuffle with repeat OFF and confirm three things:
- every item is visited exactly once;
- `advance` returns false after the last one;
- under ALL_TRACKS it wraps around.